The confirm and rename dialogs are wired up inconsistently across the list screens. Some screens use setListener, some use setCallback, and one uses a separate RenameDialog2 whose callback is onConfirm. The point-type screen should use the same single, clearly named listener API as every other screen, so callers stay uniform.

In MyPointTypeActivity, deleteSelectedTypes creates a ConfirmDialog and registers a ConfirmDialog.OnConfirmListener through setListener. The rename path creates a RenameDialog and registers a RenameDialog.OnRenameListener the same way. The shared dialog classes are being consolidated. ConfirmDialog will expose only setOnConfirmListener, whose OnConfirmListener has onConfirm and a default onCancel. RenameDialog will expose only setOnRenameListener, with onRename(String). Once that happens, setListener no longer exists and this file stops compiling.

The interface types and method names used here already match the new ones, so only the setter calls need to change. I could keep setListener as a deprecated alias, but the other screens are moving to the new setters as well, so a single name is cleaner. The confirm body still has to dismiss the dialog, because confirming does not close it automatically. A quick check should confirm that the delete and rename callbacks still fire.